Tapping a purchase button for a product the store doesn't sell, or when Play's purchase sheet fails to open, does nothing visible. The user is left on the purchase screen with no explanation. Instead, the app should show its usual "Can not connect to Google Play!" message so the user knows the purchase could not start.

Right now launchBillingFlow returns early with only a Log.e when the activity is null or skuDetails has no details for the sku. When it does call billingClient.launchBillingFlow, it just logs the response code and ignores it. Neither failure reaches the UI, so the purchase screen gets no signal. The data source already exposes billingStateFlow, and the screen probably already reacts to BillingState.BILLING_UNAVAILABLE with the "Can not connect to Google Play!" dialog. That needs a quick check. Emitting that state on both failure paths reuses the existing dialog instead of adding a new error channel or callback.

I'll use tryEmit, since launchBillingFlow isn't a suspend function. Its delivery depends on how billingStateFlow is configured, which I should check. A non-OK response such as USER_CANCELED would also map to unavailable, so I should check whether cancellation returns through this path. I'll drop the debug log and update the KDoc. The test for buying from a store that doesn't sell the product should wait for the dialog and assert its title. It should also assert that the user remains unpaid and that the button still reads "Subscribe".